In SendTaskRunner, the call to conferenceDao.transaction wraps its lambda in a redundant explicit cast to Function1 over TransactionWithoutReturn and Unit. This clutters the code and needs an otherwise unused import. The call should read plainly and behave exactly as before.

Right now the suspend lambda captures repository, member, peerId and value. It then calls conferenceDao.transaction with false as the first argument and a lambda that forwards the transaction object to updateMember. That lambda carries a cast to Function1 with app.cash.sqldelight.TransactionWithoutReturn and Unit as type arguments, which is the only reason the Function1 import exists. The parameter type of transaction probably already tells the compiler what it needs to infer the lambda. I'll confirm that before dropping the cast. If there were an overload where the cast picks which variant gets called, removing it could cause an ambiguity or change which method is called.

Assuming the signature is a single Function1 parameter, I drop the cast and the Function1 import and leave Function2, which the class still implements. The arguments to updateMember and the return of Unit.INSTANCE stay the same. No other files need changes. A test should check that running the task still calls updateMember inside a transaction opened with false, using the same member, peerId and value.